The refund request screen has several problems. Refund loading is allowed or refused for the wrong order types, so some refundable orders show "该类商品无法退款" and others may get through. Submitting does not stop when the refund explanation is empty, when no refund reason is chosen, or when the refund service agreement is unchecked. Photos picked as refund evidence can be lost or mixed up. The placeholder camera cell ends up in the upload list, and uploading again keeps the earlier voucher data and count. Refunds should only go out for the right orders, with complete input and the correct evidence images.

The eligibility check now tests the mapped `order_type`, looking for 0 or 2, and also passes when the raw type is 5. That mapped value is derived through a chain of conditionals, and I would need to check what it holds for unmapped raw types. Testing the mapped value therefore doesn't clearly say which real order types are refundable. I'll test the raw `order.getOrder_type()` directly against 3, 4 and 5. I keep the mapped `order_type` only as the argument to `loadData`, because that call still expects the mapped code.

In `checkResult` the empty-content branch is an empty block, so `postReimburse()` runs anyway. I'll make each missing input stop submission with its own toast. An empty explanation gets one message. An unchecked `ok` agreement box gets another, through the existing `ToastUtils`. An empty `resonId` means no reason was selected and gets a third. Each check returns early, so only the first problem is reported.

For photos, `onActivityResult` only reacts to `requestCode == 0`. The picker may also be launched with `GET_WOW_CODE`, so I'll accept both codes. The returned list can include the "camera_default" cell that the photo selector appends as a placeholder, so I'll drop it from `wowList` before building the image string. The skip inside `post_imgs` can stay as a guard. I should still check that `wowLists` and `imgageList_s` are indexed in step there. `post_imgs` also never resets `voucher` or `uploadPhotoCount`. A second upload would add to the old voucher and could make the completion count go wrong, so I'll clear both at the start.

A test should cover these cases. Raw types 3, 4 and 5 load, and other types show the toast. Each missing input blocks the post. A picker result containing "camera_default" leaves only real paths. Uploading twice ends with a voucher and count for the second set only.